When an answer-sheet drawing fails to save, for example because the disk is full, the failure goes unnoticed. The answer is still pointed at a file that was never written, and the canvas is marked as saved. A failed save should tell the user, keep the drawing as unsaved and leave the answer's previous file in place.

Today saveBitmap catches and prints every IOException, and it ignores a false return from compress, so no caller ever sees a failure. In saveSheetImage the catch is therefore dead. After a failed write it still goes on to set sheetItem's text to the new path, clears answerCanvas.modified and dispatches saveSignal. CaptureClickListener does the same in its own code. The fix starts at the bottom: saveBitmap has to throw, including when compress does not take the PNG. Otherwise the callers' catches can never run.

In saveSheetImage, on failure I show a short Toast using the existing error_1_16 string and return early. That skips setText, leaves modified set and does not dispatch saveSignal, because listeners should not treat a failed save as saved. The comment on saveSignal and the comment in SaveClickListener2 need updating to match. In CaptureClickListener I move setText and the flag clear inside the try, so Done saves again later. A test should pin down that a failed write keeps the old path, keeps modified true and emits no signal.